The background task that builds the main map's route features still depends on helpers with unclear names and on project wrapper classes. It gets the fragment's context through a method called `z0()`, resolves colours through a project colour-compat class, and hands results back to the UI through a small class named `e1_2`. The main map fragment and its map click handling are being moved onto the plain AndroidX, osmdroid and Mapbox APIs, and this task has to follow them. The waypoint markers, the route lines and their SAC-scale colours must look and behave exactly as they do today.

Today the runnable builds Mapbox features in two branches, both working against a fragment held in `instance`. The waypoint branch picks an icon, takes the place properties from `GeoJsonParser.placeProperties`, and adds a numbered, localized `wayPointName`. The route branch creates a `GeoJsonParser` and writes each route's `color` and `sac_color` as `#%06X` strings. It then overrides both with one shared alternative-route colour; the comment notes that `JsonObject` keeps the last value for a key. Every context lookup goes through `instance.z0()`. Colours come from `ColorCompat.ColorResolver.getColor`. At the end it assigns `instance.routeFeatures` and posts `new e1_2(instance)` on the handler. It is unclear what `e1_2` does beyond probably triggering the redraw of the route features, and that makes the hand-off hard to follow.

The fragment now uses standard types: `MapboxMap`, `MapView`, and `MapboxMap.OnMapClickListener` in the click listener. So this runnable should speak the same language. I will replace `z0()` with `requireContext()` and `ColorCompat.ColorResolver.getColor` with `ContextCompat.getColor`. `app.geo.GeoPoint` becomes `org.osmdroid.util.GeoPoint`, and the opaque posted class becomes a method reference, `instance::showRouteFeatures`. A small posted class that only forwards to one method is noise, while a method reference names the intent right where it is used. `GeoJsonParser.placeProperties(Place, Context)` now sits beside the other feature helpers in the parser, so the waypoint call just passes the real context.

There is one behavioural edge. `requireContext()` throws if the fragment is detached when the runnable runs, and I cannot tell what `z0()` did in that case. If this work can outlive the fragment's view, callers may need a guard, and that is worth checking in the fragment. The ordering must stay as it is: `routeFeatures` is assigned before the post, so the posted call reads the new list. Any other callers of `e1_2` or `ColorCompat` still need a look before those can be dropped. The imports of `e1_2` and the colour wrapper go away here.

A test should pin down four things. Waypoint features carry the icon, the `placeId`/`placeType` properties, `localizedName` when the place has a display name, and the "N. name" or "N." label. Route features end up with the alternative-route colour in both `color` and `sac_color`, formatted as six hex digits with alpha masked off. `routeFeatures` is set before the handler runs the posted task. And that posted task causes the fragment to display exactly that list.